In PlayTest, two tests wait for a computer chute to fire using the same inline ball-state check, copied word for word. The rule that balls 5, 10 and 15 are the first each chute fires goes unexplained. It should be stated once with its reasoning, so both tests stay in step.

Two tests, one near the game-end check and one that asserts no launch sounds play, both call waitFor("a computer chute fires", ...) with the same lambda. It checks whether ball(5), ball(10) or ball(15) is in state 'F'. The magic indices carry an unwritten rule: balls 5 to 19 are the computer's, and each chute's first ball is the one it fires first. If that layout ever changes, both copies have to be found and edited alike. Nothing explains why those three numbers matter.

I'll pull the predicate into a private static method next to ball(), with a short comment recording the ball layout. Both waitFor calls then pass a method reference. That seems better than a shared constant lambda, since a named method reads naturally and sits beside the other helpers. The behaviour stays the same: same condition, same wait message. So no test semantics change, and the existing tests still pin down that a computer chute actually fires after the player taps.